The sticker editing screen reaches its UI libraries through short, unclear names: `x`, `g`, `t` and `j` on the top bar; `b.a`, `C`, `c` and `w` for the long-video warning dialog; `c_2.b` for the dialog listener; `f_2.g` and `f_2.h` for screen size; and `com.edmodo.cropper.h.a.a` for crop edges. Nobody can tell what these calls do without tracing them, so the screen is hard to review or change. The screen should call the libraries' readable public APIs, and everything a user sees and does must stay the same.

Today `init()` builds the top bar with four separate calls on `QMUITopBarLayout`. It sets the title "贴纸", adds a back button that calls `finish()`, adds a right image button (`R.mipmap.ic_complete` with id `R.id.top_bar_right_image`) that calls `exportVideo()`, and makes the background fully transparent. When `mMediaModel.durationV` is over 60 * 1000 ms, the screen builds a message dialog with the warning text and a "知道了" action that only dismisses, then carries on into `setupEditor()`. The crop step reads the four edge coordinates and scales them from crop-view pixels to video pixels. `setupEditor` and the sticker code read the screen height and width. The behaviour is fine. The problem is that every one of these calls uses an unclear name, so a reader has to guess the intent from the arguments.

I can pin each name from how it is used. The no-argument call whose result gets a click listener that finishes the activity is the left back button, so it becomes `addLeftBackImageButton()`. The call taking an icon and an id is `addRightImageButton`. The string call is `setTitle`. The call with 0 is `setBackgroundAlpha`. In the dialog, the builder takes the message, then an action, then a final call that puts it on screen. That maps to `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. `DismissDialogListener` therefore implements `QMUIDialogAction.ActionListener` with `onClick(QMUIDialog, Int)`. The existing comment already says the sticker's X limit uses the same call that set `screenWidth`, so `f_2.h` is `QMUIDisplayHelper.getScreenWidth` and `f_2.g` is `getScreenHeight`. The edge enum becomes `com.edmodo.cropper.cropwindow.edge.Edge`, and `g()` becomes `getCoordinate()`.

I could have wrapped the short names in local helper functions with better names. That only adds a layer that still leans on the unclear names underneath. Calling the documented API directly is simpler, and it matches how the rest of the project is moving. `ScreenActivity`, `GuessActivity` and `PhotoActivity` are getting the same treatment for the top bar, the dialog builders and `QMUIDisplayHelper`. So the imports here switch to `QMUIDialog`, `QMUIDialogAction` and `QMUIDisplayHelper`. The video crop calls `c.d_2(inPath)` and `crop.c(...)` stay as they are for now, because I can't map those with the same confidence. They probably need a separate look.

The edge cases are all about keeping behaviour exactly the same. The duration check stays strictly greater than 60 * 1000, so a clip of exactly 60000 ms gets no dialog. The dialog only warns and never blocks editing. The crop formulas keep their shape. With a 540 px view and a 1080 px video, LEFT 135 still gives `cropX` 270, and RIGHT 405 still gives `cropWidth` 540. The sticker's Y limit stays at `screenHeight - stickerSize / 2`. The X limit still runs from 0 to the screen width.

Other code outside this screen may still use the short names, and I need to check for it. The other activities in this sweep cover the top bar, the dialogs, the notification builder calls, the BaseQuickAdapter item-click listener and the display helper. Any place still importing `com.qmuiteam.qmui.widget.dialog.b`, `c_2` or `g.k.a.p.f_2` has to move over too, or the screens will drift apart.

A test should check that the top bar shows the "贴纸" title with a transparent background. Tapping back should close the screen, and tapping the right icon should start the export. A clip longer than 60000 ms should show the warning with one dismiss action, and a clip at or under that should not. The computed crop rectangle should match the scaling example above. A dragged sticker should stay within the screen-width X bounds.